In the pledge list adapter, the row item in getView is held in a variable named ultDelLst. That name looks carried over from an unrelated delivery list and tells a reader nothing about what the row actually is. The same variable feeds both the row's text views and the details dialog opened by the click handler, so the misleading name runs through most of the method. Please give it a name that says it is a pledge entry, so the binding code reads clearly. Displayed values, click behaviour and dialog contents must not change.

In getView, the adapter fetches the item for the position with getItem(position), casts it to PoPledgeTab2GetSet and stores it in a final local called ultDelLst. That local fills the row's views: scrip code, transaction date, DP transaction number, requested quantity, scrip name, accepted quantity and status. The anonymous View.OnClickListener on mainLayout then reads the same local again to fill the details dialog. Those dialog fields include the request date, user name, PRF number, pledgee DP ID and code, and where the entry was done.

There is nothing wrong with the behaviour. The problem is the name. "ultDelLst" reads like a list of ultimate deliveries, yet it holds one pledge record, not a list. Someone reading the dialog block, where the variable is used about twenty times, has to scroll back to the cast to learn what it is. Naming it pledge matches the item type PoPledgeTab2GetSet and the class's purpose, and it stays short enough for the long run of setText calls.

I am limiting this to a pure rename of the local. I could also tidy the getter names, such as get_NACCEPETEDQTY with its odd spelling and underscore style, or the view holder fields like txtScipName. Those are members of other types or of the holder, though, and renaming them would reach into other code. It would also mix a risky change into what should be a mechanical one. I am likewise leaving the view lookups, the ": " prefixes and the try block alone.

The variable must stay final, because the anonymous listener captures it, and the comments above it say so. Every use has to change at the same time: the row binding, all the dialog setText calls, and lblTxnDate at the top of the dialog's try block. I need to check that no other local, parameter or field named pledge is in scope inside getView or the listener. A clash there would either fail to compile or, worse, quietly shadow something. The surrounding lines show no such name, but the earlier part of the method deserves a quick look. Since the variable is local, nothing outside this method refers to it, so no other file should need to change.

The usual ListView trap of a listener holding onto a recycled row's item does not change here. The listener is still created fresh on every bind and captures the current position's item, as the existing comment describes.

No new test is needed beyond confirming that the adapter still binds correctly. If there is an instrumented or Robolectric test for this adapter, it should check two things. First, that a row shows the scrip code, date, transaction number, quantities, name and status of the item at its position. Second, that clicking the row opens a dialog whose fields carry the ": " prefix and show that same item's values, including after a row is recycled for a different position. A clean compile already catches a missed reference.